When a game resumes or continues (the screen is rebuilt with the continuation flag set), the bid count starts again from zero. The trick poll then waits for four fresh bids that never arrive, so play stalls. A continued game should keep its bidding progress, and only a new deal should start counting bids from zero.

Right now the GameScreen constructor sets Constants.BIDDINGCOUNT to 0 every time it runs. That happens right after the old exit button is removed and before gameState is taken from call. The poll in show() waits for four bids before trick play starts. When gameState is true and gameScreen is not null, the screen is rebuilt from that existing gameScreen and copies its choice, so the bids already placed for that hand are probably still valid. Zeroing the count in that case makes the poll wait for bids nobody will place again.

I'll move the reset into the existing !gameState branch. That branch already clears Methods.externalList and takes the new stages, so it is clearly the new-deal path. I'd rather not copy the count from gameScreen, because the count is a static, and leaving it alone already keeps its value. A test should show two things. A continued construction keeps a BIDDINGCOUNT of four and lets trick play go ahead. A fresh construction resets the count to zero.